The invoice detail screen's binding class gives access to its root view, but nothing creates an instance from the edit-invoice layout. Screens that want to show or edit an invoice have to inflate the layout themselves and wire up the scroll view, the payment method and payment status spinners, and the customer, GST, item, ticket and amount text views by hand. I want the same standard inflate and bind entry points the other screen bindings in the app are getting, so the invoice screen can be set up in one call. If a required view is missing, it should fail with a clear error naming that view.

Right now InvoiceDetailBinding holds its fields and returns rootView from getRoot, and that is all. Nothing static builds an instance from a layout, so any activity using it has to put it together by hand. The same gap is being filled at the same time in CreateInvoiceBinding, PartsTabsBinding and TicketDetailsBinding. I want this class to follow exactly the pattern they use so every screen binding is created the same way.

The layout is activity_edit_invoice. I am adding three entry points. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate inflates with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. bind is where the real work happens. It casts rootView to CoordinatorLayout for rootLayout, so the root and rootLayout are the same object. It then looks up each child by id through ViewBindings.findChildViewById: scrollView, spinnerPaymentMethod, spinnerPaymentStatus, tvUpdateStatus, txtAmountPaid, txtCustDetails, txtCustName, txtFinalAmount, txtGstNumber, txtItemDetails and txtTktNumber. Finally it passes everything to the constructor in that order, with the cast root first.

I considered two other approaches. One is to leave lookup to each activity. The other is to make the getters lazy. Both would make this class behave differently from its siblings, and lazy lookup would push a missing-view error to whenever a field is first used instead of when the screen is created. The labeled-block pattern, with a single id variable updated before each lookup, means every failed lookup reaches one throw site. There the id is turned into its resource name, and a NullPointerException is raised with "Missing required view with ID: " followed by that name. That gives a clear message without repeating the throw eleven times.

There are edge cases. If the root of the layout is not a CoordinatorLayout, the cast throws a ClassCastException before any id check runs, so the layout's root type has to stay as it is. The generic findChildViewById returns whatever type the call site assigns, so each id must really be a view of the expected class. For example, both spinners need to be NiceSpinner, and the remaining text fields need to be TextView. A wrong type would show up as a cast failure, not as the missing-id message. The argument order in the constructor call must match the constructor's parameter list exactly. Most of the arguments are TextViews, so a swapped pair would still compile and silently bind the wrong views. I'll check that order against the constructor.

I also need to look at every place that currently creates this binding or inflates activity_edit_invoice directly. Those callers should probably switch to InvoiceDetailBinding.inflate(getLayoutInflater()) and pass getRoot() to setContentView. I should also confirm that the layout actually declares every one of those ids, because otherwise bind would start failing on screens that used to work.

For tests, inflating activity_edit_invoice through the new inflate should give a binding with every field non-null, with rootLayout being the same object as getRoot(). Calling inflate with a real parent and attachToParent set to true should leave the root as a child of that parent. Binding a CoordinatorLayout that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.